The station list screen and the code that fills it need more per-station data than the station holder carries. Each row shows a price in a color chosen for its price band and a 24-hour badge. The feed also supplies station and fuel identifiers, the fuel name, title, subtitle and label text, and cost figures: surcharge, total, and total per litre. The holder cannot store or return all of this, so callers cannot build or read those values. It needs to carry them, with non-null defaults, so screens never hit a missing value.

Right now StationInfo is a plain holder. Its constructor sets every String to "", every Boolean to false, rank to 0 and the coordinates to a shared 0.0 Double. It already has fields for the open flag, rating, title, subtitle and label. It has no field at all for a guid, a ddid, a fuel id, name or type id, a display color, or the three cost figures. The list adapter in stationList now calls station.getColor() for the price text color and station.getOpen24h() for the 24-hour badge. The parsing side also needs somewhere to put the extra feed values. Until the holder offers these, the callers have nothing to read or write.

I'll add the missing fields and give each one a default in the constructor, following the existing pattern. The Strings start as "", color starts as Integer 0, and the three costs reuse the shared double1. Sharing one Double is fine because it is immutable. For the 24-hour flag I won't add a new field. Instead, setOpen24h and getOpen24h will read and write the existing open field, so the badge always matches the stored open state. I'll also add accessors for rating, title, subtitle and label, since those fields already exist and only lacked getters or setters. The ddid and fuel type id get setters only, because nothing reads them yet. I'll update the class comment to say that color defaults to 0 and the costs to 0.0.

The defaults matter most where values get unboxed. setTextColor(station.getColor()) and the if on getOpen24h() both unbox, so a null in either place would throw. The constructor defaults cover that case, but a setter can still store null, as the class comment says. The parser therefore has to pass real values. A color of 0 means fully transparent, so a station whose color is never set would show an invisible price. The parser probably always assigns a band color or black for favorites, but I'll check that.

The parsing code in stationList, and wherever else StationInfo gets built, still needs a look so that it calls the new setters. Any old getHours callers should probably move to getOpen24h. A test should check that a fresh instance returns "" for the new Strings, 0 for color, 0.0 for the costs and false for getOpen24h. It should also check that setOpen24h changes what getOpen24h returns, and that color and each cost round-trip through their setters.